Spawning a mine structure by name should fail cleanly and report failure when the name matches no known mine. It should not throw or silently act as if it succeeded. The current /spawnmine flow works for valid names. Callers need a reliable result when the lookup fails, and tests need it too.

The test already covers the happy path through the command. Teleporting the dev player to -6000.5, 40, -6000.5 and running /spawnmine reports that mine_netherrack_obsidian_1 was updated to -6001, 42, -6001, and the expected blocks appear around it. What is missing is a direct entry point on MineshaftStructureGenerator that takes a level, a position and a structure name and returns whether the structure was placed. An unknown name is the obvious failure case. It probably surfaces today only through whatever the command does internally, so the outcome is not clearly testable. I want spawnStructureDirect to return false when the name cannot be resolved, rather than throwing or placing something partial.

Going through the command for the negative case would couple the check to chat text and to player position. A boolean result from the generator is simpler to assert on and to reuse. I still need to confirm how the generator looks up names, and that it returns early before touching any blocks. The test calls it with "no_such_mine" at -6100, 40, -6100 and asserts false. That spot is away from the area the command just built, inside the existing try/finally that teleports the player back.